On newer Android versions, isConnectedWifi and isConnectedMobile crash with a NullPointerException when the active network reports as connected but its network capabilities come back null. A network in that state is neither Wi-Fi nor cellular, and both checks should answer false instead of throwing. Separately, checkNetworkSpeed shows the wrong figure. A downstream bandwidth of 64000 Kbps is reported as 1.0 Mb/s, but it should read 64.0 Mb/s. Both problems give callers wrong or fatal results from simple status queries.

On the capabilities path, both transport checks evaluate info != null && info.isConnected && networkCapabilities?.hasTransport(...), with an Elvis operator that throws NullPointerException. Elvis binds tighter than &&, so the throw only happens once the network is non-null and connected and the capabilities are null. That is exactly the case where we should quietly say "not this transport". The explicit throw is the bug. I'll replace it with false in both isConnectedWifi and isConnectedMobile. The precedence already does the right thing for null info or a disconnected network, because those short-circuit to false before Elvis is reached. I'll also rewrite the comments, which currently describe the throw.

In checkNetworkSpeed, the readings are in Kbps, and the code divides by 8.0, then 1000, then 8.0. That shrinks the value by a factor of 64000, so 64000 becomes 1.0. Converting Kbps to the "Mb/s" the string prints only needs a division by 1000.0, which gives 64.0. I'll apply the same conversion to the upstream value. A zero reading still skips the division and stays the string "0", so the "upSpeed : 0 Mb/s" part of the output doesn't change.

For tests, I want a case that sets the active network's capabilities to null and asserts that both isConnectedWifi and isConnectedMobile return false rather than throwing. The existing connection-change test's expected speed string also has to change from 1.0 to 64.0 Mb/s. Any other callers that relied on the old scaled numbers probably need a look, but I'm not aware of specific ones.